The test docs in PhoneLoginTest refer to "Jobs 3, 6 and 7", "jobs 2, 3" and "Job 7". These numbers come from some outside list that readers of the code cannot see, so they mean nothing to them. The comments should describe the behaviour under test and drop the job numbers.

The class KDoc on PhoneLoginTest opens with "Jobs 3, 6 and 7:" and has a "(jobs 2, 3)" aside. The doc on aSignedInUserBindsAPhone starts with "Job 7:". Nothing in the file says what those numbers mean. They probably tracked a planning list that is now stale, and they can drift from the tests without anyone noticing. The prose after each number already says what is checked: SMS-code login, picking one of two accounts, completing a new user's profile with a photo avatar and inviter code, a wrong code not logging in, and binding a phone.

I'm only removing the numbered prefixes and the aside. The rest of each sentence stays as it is, and I'm not rewording or adding anything. The change is comment-only, so test behaviour doesn't change and no test needs updating. Other doc comments in this file might also carry job numbers, and they still need a look.